GooglePayBinding claims to implement ViewBinding, but it has no root view, so getRoot() is missing. The class does not meet the interface contract, and callers cannot get the inflated layout's top-level view, for example to pass to setContentView. The binding should hold its root view and return it. The same holds for the other hand-written bindings.

Today GooglePayBinding stores seven child references: the Google Pay button, a MaterialButton, the nested ProductDetailBinding, the progress bar, the toolbar, the loading view and the RecyclerView. It has nothing for the layout root, so the getRoot() that ViewBinding requires has nothing to return. I'll add a public final rootView field of type View, take it as the first constructor parameter, and have getRoot() return it. Putting it first follows the usual convention for generated bindings, and it matches what I'm doing in TitleActionBinding and CheckoutBinding. I'm not deriving the root from a child, for example a parent lookup on the toolbar. That would couple the binding to layout structure and would break if a child is ever the root itself.

Inserting a leading parameter changes the constructor signature, so every call site must pass the root first. The class doc already warns that nothing is null-checked and that argument order decides which field holds which view, so I need to review each caller carefully. A misplaced View argument would compile and silently land in the wrong field. A test should build the binding with distinct views and assert that getRoot() returns exactly the root passed and that the other fields are unchanged.